The abstract `getLiveStatus()` on `BaseLiveActivity` is misleading. Every implementation returns the user's client role: the presenter's role for voice rooms, and host versus audience for video chat. The base classes also copy its value straight into `clientRole` fields. The method should be renamed to say what it returns, so readers and new subclasses don't mistake it for a live-status value.

Right now `BaseLiveActivity` declares `public abstract int getLiveStatus()` and assigns its result to `statsModel.params.clientRole`. `BaseVideoLiveActivity` assigns it to `configure.profile.clientRole`. The overrides confirm it is a role. `VoiceLiveActivity` returns `presenter.getRole()`, or 0 when `presenter` is null. `VideoChatActivity` returns 1 when the anchor's user ID equals the audience's, and 2 otherwise; with a null `roomInfo` it returns 1. So the name is the defect. I'll rename the method to `getClientRole` rather than add a second accessor next to it. Two abstract methods with one meaning would drift apart.

The rename has to reach every caller and every override, in both the Java and Kotlin subclasses. Subclasses I haven't checked yet probably exist too, and the compiler will flag any I miss. I'll also update the name in the `isLiveStarted` comment. That method compares the returned value against `LiveStatus.START.ordinal()`, and the rename makes it plain that it now compares a role with a status ordinal. That needs its own look.

Tests should pin down that the `clientRole` values stay the same:
- `VoiceLiveActivity` returns 0 when `presenter` is null.
- `VideoChatActivity` returns 1 for a host or a null `roomInfo`, and 2 for an audience member.